The entity classes in the messaging and community model declare their properties in PascalCase, for example `GroupType`, `LastMessageSendTime` and `FriendID` on `CmmMessagesGroupVirtual`. That clashes with Kotlin naming conventions and with fields like `sysID` that are already lowerCamelCase. All entity properties should use lowerCamelCase so the model reads consistently.

Today `CmmMessagesGroupVirtual` declares sixteen nullable properties in PascalCase. They cover group identity, unread count, the last message's ID, type, content, send time and sender, plus `FriendID`. Its sibling entities (`CmmChatFriend`, `CmmGroupsInCampaign`, `CmmUserRelateToMessage`, `CmmCommunityUsers`, `CmmNewsVirtual`, `CmmUsersInGroupVirtual`) follow the same pattern. Besides `sysID`, only private helpers such as `strUserRealNameSpell` in `CmmUsersInGroupVirtual` are already lowerCamelCase. I am lowercasing just the first letter of each name and leaving the rest alone, so `groupID`, `lastMessageID` and `friendID` keep their trailing "ID". Types and the null defaults stay exactly as they are. The same mechanical rule gives `iDType` and `iDCardNo` in `CmmCommunityUsers`. Those look odd, but applying one rule everywhere is more predictable than special-casing them.

Renaming changes every getter and setter, so every reader and writer of these properties has to be updated, such as the code that renders a message-group list. I also need to check whether these objects are filled from server JSON or a local database by property name. If the payload still uses PascalCase keys, the fields would silently stay null after the rename unless the mapping is adjusted. A test should deserialize a representative message-group payload and assert that `groupName`, `unreadCount` and `lastMessageSendTime` come back populated rather than null.